The code that saves a logged-in member's profile is copied in two places. The login screen fills the shared preferences from the login response (member number, names, mobile, member type, sex, lock status, nickname, plus email, logo, QR code and integral when present). The auto-login path at startup repeats the same block word for word, and a comment says it must match the login screen. The two copies can drift, so a field added or fixed in one would silently go missing after auto-login. Both paths should store exactly the same user data from one shared definition.

In LoginActivity's handler, after a successful login, the code stores the user name and password, sets the login flag, and then copies each profile field from the response body into SharePreferenceUtil. Eight fields are read unconditionally: memberNo, realName, loginName, mobile, memberType, sex (as an int), lockStatus and nickName. Four are read only when containsKey says they are present: email, logo, qrCode and integral. LoadingActivity does the same thing on its 1002 message when result is true, under the comment "与LoginActivity相同的保存方式". Nothing enforces that promise.

I'll move that block into a static helper on LoginActivity, saveUser(SharePreferenceUtil, JSONObject), and call it from both places. I'm putting it on LoginActivity and not in a general utility because it belongs to the login response format. Package-private is probably enough as long as LoadingActivity shares the package, and I need to confirm that. I'm not adding a SharePreferenceUtil method that takes a JSONObject, because that would tie the preferences class to net.sf.json. The helper takes the util and body as parameters, so each caller keeps building its own SharePreferenceUtil with its own context. The username, password and setLogin calls stay in LoginActivity, because auto-login doesn't set them in this path. LoadingActivity still sets MyApplication.isLogin itself.

Edge cases stay as they are. The required fields are read with getString/getInt, which probably throw if a key is missing, and that is no change from either copy today. Optional fields are still guarded. Because the bodies match key for key, both callers keep exactly the behaviour they have now.

In the same pass I'm pulling the duplicated avatar upload out of DataActivity and ModifyInfoActivity into Util.uploadHead. It reads the picked Uri, Base64-encodes the bytes, shows the "正在上传" dialog, starts the HttpPostThread and returns the dialog, and callers pass their own member number and handler. After that, the unused imports there need cleaning up. A test should feed saveUser a body with and without the optional keys and check that each preference is set, and that missing optional keys leave the existing values untouched.